The screens that use the loading mask (this activity, the comment screen, several list fragments) set its state with bare numbers 0 to 4. Nobody can tell from the call which state is meant, and a wrong digit silently shows the wrong mask. Each call should name its state (loading, success, empty, error, no network) while showing exactly what it shows today.

Right now `setupData` starts the mask at 4, `showSections` moves it to 0, and the failure callbacks use 1, 2 and 3. The only key to these numbers is a comment in the teletext fragment: 0 list, 1 empty, 2 error, 3 no network, 4 starting state. The same literals recur in `CommentActivity`, `ScoopMineFragment`, `TeleTextFragment`, `FushunLiveListFragment` and probably other screens. I will switch every call to the named constants on `LoadingLayout` rather than declare private ints in each screen, because the view owns the meaning of its states. First I need to confirm that `Loading`, `Success`, `Empty`, `Error` and `No_Network` hold exactly 4, 0, 1, 2 and 3. Otherwise this silently changes which mask appears.

This is a pure rename, so I keep the existing pairing in every callback. For example, `showLoadFailed` keeps setting the empty text with state 1, and `showEmpty` keeps setting the error text with state 2. The reload-button text calls stay as they are. The teletext comment that spells out the numbers should also get a look so it matches the names. A test should set each named constant on the mask and check that the same child view appears as with the old integer. It should also check that every show callback here still ends in the same state as before.